The homework test that checks that closing the list drops its pending first-page load is unreliable and weakly specified. It registers its own hand-built server handler, returns a 500 once the screen is closed, and then only checks that no toast appeared. It should use the shared test backend and check that the closed list stays empty after the held page is finally answered.

Right now job10 sets up a custom context on the raw HttpServer for LIST. That handler blocks until a latch is released, then answers with a 500 status. The test destroys the activity, releases the latch, waits for the handler to finish, idles, and asserts that no toast was shown. Nothing waits for the app to actually send the request before the activity is destroyed, so the test can destroy the screen before the load has even started. A missing toast is also only an indirect sign that the response was dropped. And the test has to clean up with removeContext, which ties it to how the backend lays out its server.

TestBackend already has a hold helper. It takes a path without the leading slash and a release latch, and returns a latch that counts down when the request arrives, so I'll use that. I keep a reference to the RecyclerView before destroying the screen. I wait until the request is asked, then destroy, release and idle. The check that matters is that the adapter still has zero items, which proves the late page was ignored rather than rendered. Probably the held path now gets a normal page back, so an item count of zero is a meaningful result.